On the transaction record screen, reaching the bottom of the list can request the same next page several times. onScroll keeps firing while the user is at the end, before the previous response comes back. The result is duplicate network calls and possibly repeated records. Scrolling to the bottom should fetch each next page only once until the current request finishes.

Right now onScroll treats the list as at the bottom whenever totalItemCount is above zero and firstVisibleItem + visibleItemCount >= totalItemCount. From there it goes on to ask for the next page. The request path only stops when pageIndex > pageCount+1. Otherwise it calls getPresenter().obianTradeHistory with page_no and row. Nothing marks a request as in flight, so every scroll callback at the bottom can send another call. That is the cause of the duplicates.

I'll add a loading field. It turns true just before obianTradeHistory is called and back to false in cancelProgress, which the view calls when a request completes. onScroll will check !loading before the other conditions. When pageIndex > pageCount+1, only the dialog is dismissed and no request goes out, so loading stays false there; that is fine. The flag has to clear on failure as well as success, or paging will lock up. I'm assuming cancelProgress also runs on errors, and I still need to check the presenter to confirm it. A test should fire several bottom-of-list scroll events before a response and check that exactly one request is made. After cancelProgress, the next bottom scroll should request again.